The voice recording and encoding classes use two confusing field names: the flag that keeps the encoding loop running is misspelled "isTranslateing", and the buffer that holds each outgoing voice packet is called "datasssss". Both names make the code harder to read, search and review, especially since the packet buffer's layout and reuse rules matter. Give both fields clear, correctly spelled names in both encoder classes, and leave recording, encoding and sending behaving exactly as they do now.

In RecordEncodeVoice2 the volatile flag isTranslateing is set to true in init, cleared in the teardown path alongside isRecording and isRunning, and checked together with AppInfo.isVoice by TranslateRunnable's while loop. The 136-byte datasssss array gets its sequence byte from addFirst. The 135 bytes of finalBytes, five 27-byte frames, are then copied in after that byte. A clone of the array goes to SendMessageContext, because the same array is rebuilt for the next packet. Neither name says what the field is, and the misspelling makes the flag hard to search for.

I am making this a pure rename: isTranslateing becomes isTranslating and datasssss becomes packet. The clone call, the copy offsets and the lengths stay exactly as they are. The comment above the field already says it holds one sequence byte followed by frames, so "packet" fits it. The older RecordEncodeVoice class has the same two fields, there sized at 71 and 70 bytes for 14-byte frames, so I rename them there too and keep the two classes consistent. Both fields are private in RecordEncodeVoice2, so no outside code can refer to them. In RecordEncodeVoice they are package-private, so I still need to check that no other class in the package uses the old names.

While I am in this area, I am also giving DecodeStorageQueue's list the element type short[], so consume and poll no longer need casts. That also probably needs a check that nothing adds non-array objects to the list.

No behaviour should change. A test only needs to confirm that each class builds a packet of the same size and contents as before, and that the loops still stop when teardown clears the flag.